The "modify failed" feedback in the guest Wi‑Fi screen, which dismisses the loading dialog and shows a short toast, is currently written out three times: inline in the device-clock query error path and as two identical private helpers inside separate anonymous listeners. Consolidate it into one shared piece of behaviour so that future changes to the failure feedback only have to be made once. Nothing the user sees should change.

Right now the failure feedback shows up in three places. The `queryDeviceClock` `onError` callback writes it inline inside `runOnUiThread`. Two other anonymous listeners each declare their own private `showModifyFailed()`. One sits next to `showModifySuccess()` and the other sits after the `submitWifiConfig(expireTime)` call. All three do exactly the same thing: `loadingDialog.dismiss()` followed by a `Toast` of `R.string.modify_failed` with `LENGTH_SHORT`. Because the code is copied, a change to the message or to the dialog handling could easily end up in only one or two of the three places.

I'll lift a single private `showModifyFailed()` to the activity level, next to `hideLoadingOnUiThread()`. Then I'll delete both nested copies and make the clock-query error call `runOnUiThread(() -> showModifyFailed())`. The calls inside the anonymous classes currently go to their own local helper. Once those helpers are gone, the same calls resolve to the outer method, so those call sites don't need editing. The one thing to check is whether any of the listener interfaces also declares a `showModifyFailed`, because that would shadow the outer method. The helper itself doesn't switch to the UI thread, so every caller must already be on it, as the clock path is. Behaviour stays the same, so a test only needs to confirm that each failure path still dismisses the dialog and shows the modify-failed toast.